The colour-table data access still lives in the old top-level `dao` package as `ColorTableDao`, while the other repositories sit under `app.dao`. The table updater should use the colour repository from `app.dao`, with the same behaviour, so the app and tests see one consistent data layer.

Right now the table updater imports `dao.ColorTableDao`. After writing teams and groups, it runs a raw "DELETE FROM cortabela;" through that singleton and then inserts the downloaded `colortables` rows. Every other data access here already comes from `app.dao` (GroupRepository, MatchDatabase, TeamDao). The colour class is the odd one out, and it stops the test helpers from resetting every singleton in one package. I am moving it to `app.dao.ColorRepository` and keeping the `getInstance(context)`, `execute` and `insertColors` signatures. That way this call site only needs its import and its two call names changed. I am not rewriting the delete-then-insert sequence.

The new `insertColors` binds the first five slots of each row, in the order _id, cor, fim, inicio, numgrupo, and does it inside one transaction. So the row layout the updater builds must still match that order, and I still need to check it. Other callers of `ColorTableDao` probably exist, such as whatever reads position colours. They need the same rename. A test should check that after an update `cortabela` holds the new rows and none of the stale ones.